In the mine reset code, the branch that only refills empty spaces gathers the air blocks into a list named `otherBlocks` and loops over them as `otherBlock`. The names hide what the list holds. They should say that these are the air blocks being refilled, so readers are not misled.

In the else branch of the reset, the code filters `blocks` down to non-null blocks whose type is `Material.AIR`. For each one it picks a random `IMineBlock` from `randomSelector`, builds an `ItemStack` with that material and damage as durability, and hands it to `BlockChanger.setBlockAsynchronously` with `false`. The list is called `otherBlocks`, which suggests something like "blocks not covered above". What it really holds is exactly the air blocks. A reader comparing it with the preceding branch has to re-read the filter to see that this path only fills holes.

I'll rename the list to `airBlocks` and the loop variable to `airBlock`, keeping the filter, the random pick, the durability cast and the asynchronous call exactly as they are. Both names are local to this block, so nothing else has to change. Since behaviour stays the same, no new test is needed. Any existing reset test should still pass.